The network callback handlers in the search list screen name their String parameter after unrelated things. The restaurant, hashtag and cuisine suggestion handlers call it listMovies, and the trending restaurants handler calls it my_url, when each one actually holds the raw JSON reply from a request. Someone reading these methods can easily think they deal with movie data or with a URL. I want every such parameter here, and in the other screens and tasks that use the same callbacks, to be named plainly as the server response. Behaviour must not change.

In this activity, onString_is, onString_is_one, onString_is_three and onGetRestaurants_trend each take a String, check it for null and parse it as a JSONArray. The first three call it listMovies and the trending handler calls it my_url. Neither name fits. The value is the body returned by the request, and it gets parsed into restaurant city suggestions, hashtags, cuisines and trending restaurants. The misleading names are only that, but they slow down anyone reading the code, and the same names are repeated in Maps, Maps_fragment and Mapview_dialog, while the RequestString_map interface calls the value map and the AsyncTask onPostExecute methods call it otp.

I'm going with a plain rename to response in every handler. It is local to each method, so it changes nothing at runtime. Java does not bind parameter names across an interface and its implementers, so renaming them in the implementers and in the interface declaration, including RequestString_map's onString_map, is for consistency and does not affect compilation. I'm leaving out any larger rework, such as merging the callbacks or renaming the methods themselves (onString_is_one, onString_is_three and so on). Those names are unclear too, but renaming them would touch every caller and is a separate task.

Inside each method, every use of the old name has to move to the new one: the null check, the JSONArray constructor, and in the maps screens the map_reply assignment and the log lines. I want the surrounding logic untouched: onString_is still clears restaurant_city_array before its null check, and the hashtag handler still appends rather than replaces. No new test is needed beyond a clean build and a quick check that search suggestions and trending results still appear as before, since behaviour stays identical.